Tapping "show" on a waypoint entry crashes with a NullPointerException when no host activity is registered on WaypointEntryDialog. The result setting already tolerates a missing activity, but the finish step does not. Clicking should simply do nothing extra when there is no host.

In the click handler, the code already guards the setResult call with a check that WaypointEntryDialog.activity is not null. The next statement then calls getClass().getSimpleName() on that same static field with no guard. When the dialog is opened without a host activity, or the reference has been cleared, the click crashes right there. The intent is clear from the existing comment: only a host named WaypointList or WaypointTabFragmentDialog should be finished.

The smallest fix is to add the null check to the finish condition, so the whole class-name test is skipped when there is no activity. I could wrap both statements in one null block instead, but a short-circuit guard keeps the current structure as it is. A test should show that a click with a null activity does not throw, and that a WaypointList host is still finished while other hosts are not.